The infinite-scroll reader view no longer compiles. It reaches the reader fragment through an ActivityHolder field that has been renamed, and other readers of that holder have already moved to the new name. It needs to get its page loader through the holder's current field so that page loading and initial image sizing keep working.

InfiniteScrollView casts imageProvider to ActivityHolder in two places. The first is the per-page drawing path, which loads page idx. The second is the size initialisation that runs while imageHeight and imageWidth are both -1, which loads page 0. Both read provider.owner and cast it to ReaderFragment to call pageLoader.loadPage. The holder now names that reference target. ZoomGestureListener is being moved to activityHolder.target, and TaggedDispatcher already keeps its object in a target field. So the fix is to read provider.target at both sites.

I'm not adding an owner alias on the holder. That would keep two names for one reference, and the other callers are settling on target. The cast to ReaderFragment and the try/catch around loadPage stay as they are, so a page that fails to load is still skipped. I should search for any remaining .owner reads on ActivityHolder. A test should check that the first page's dimensions initialise and that a failing loadPage still leaves bm null.